The numbers lesson schedules three timed steps, but their runnable class names are vague and do not say what each step does. This makes the sequence hard to follow. Each step should be named for its job, with timing and behaviour left unchanged.

Right now the lesson posts three runnables through handler.postDelayed at 900, 1200 and 2700 ms: NumbersShowTask, NumbersUpdateTask and NumbersCompleteTask. Then it calls animationThread.setAnimation(landscapeImages1). "Show", "Update" and "Complete" give no hint of what happens at each point. As I read the sequence, the first step slides the number views in, the second speaks the prompt and the last re-enables input. I want the class names to say exactly that. The same cleanup is going through the rest of the app, for example the ColorsLearnHandler fields and the AddSubActivity task classes, so the naming should match that.

This is a pure rename. Each class still takes the activity in its constructor. The delays stay as they are, and the setAnimation call stays after the posts. The class files themselves need to be renamed to match, and any other places that refer to them still need a look. A test should check that the three steps still run in the same order at the same delays, and that the project builds with the new names.